When an agriculture compute cannot open its crop results shapefile for writing, the failure is only logged and the compute carries on as if it had succeeded. The compute should fail and report that it failed, so users do not trust missing or stale crop damage results.

In AgricultureShapefileOutputService, asking the results data store for a feature writer can throw an IOException. Today the catch logs it at SEVERE and moves on, leaving mFeatureWriter unset. The agriculture compute then probably finishes normally, and the job messages say it finished even though no crop results were written. I rethrow the exception as an UncheckedIOException. That keeps the method signature and the AgricultureComputeOutp… interface the same, while letting the error reach the compute's failure handling. Declaring IOException would mean changing the interface and every caller. I still need to confirm that the compute driver catches runtime exceptions and reports "Agriculture Compute failed" rather than letting the job die without a message.

The test recomputes the Harvest simulation after setting up a blocker. It deletes runs/Harvest/Crops/June/June/agResults.shp and puts a non-empty folder with the same name in its place, so the shapefile cannot be written. It then runs Compute from the popup on SimulationManagerNode. It checks that the messages from FiaJobsTest.computed contain "Agriculture Compute failed" and do not contain "Finished Agriculture Compute". The folder is made non-empty so it cannot be quietly deleted and replaced by a new file.